The media plugin tests run the failed-start scenario twice: once to check the error event and again, with the same setup and a second wait of up to 20 seconds, only to check that stopping afterwards does not throw. Both checks should live in one test.

The second test, stoppingAfterAFailedStartDoesNotThrow, builds a MediaPluginImpl, registers a callback that feeds a one-slot ArrayBlockingQueue, and plays a base64 stream string for a missing playlist. It polls up to 20 seconds for an "error" event and then calls stopVideo, as LiveVideoActivity does when the player closes. The test just before it ends on the same poll and the same assertion. Its opening lines need a check, but it probably does the same setup. The only new thing the second test adds is the stopVideo call.

I will call plugin.stopVideo() right after the existing assertion in the earlier test and delete the duplicate. This drops one full network-failure wait from the suite. The merged test must still fail if stopVideo throws after a failed start. It must also still assert the error event first, so the stop clearly runs after the failure and not during startup. I need to confirm that the earlier test names its instance `plugin`. If it does, nothing else changes.